The select-on-map screen's state-to-view-state mapper no longer lines up with the view-state classes it builds. Several named arguments in the calls that build SelectOnMapViewState, its BottomSheetState and ColorfulDeliveryZone probably no longer match those classes' parameter names, so the module is likely broken. The nearby reducers and the edit-address mapper are being brought into line with the current state names at the same time. The mapper should compile again and give every field the same value as before: pin state, settings prompt, saved-address flag, top UI visibility, zones, snackbar text, bottom sheet flags and zone colours.

Right now the mapper builds SelectOnMapViewState with named arguments such as needShowAppSettings, hasSavedAddress, isTopUIVisible, receiveMethodZones, canSelectFromZones, shouldConfirmAddressOnMap, snackbarErrorText and isCustomLocation. It builds BottomSheetState with isRevealed, isButtonEnabled and isLoading, and ColorfulDeliveryZone with fillColor. The values come from the domain state: isAuthorized == false, hasSavedAddress == true, isIdle, startSetZone, confirmingAddress, the formatted lastMapError or lastRequestError, and whether the bottom sheet data set is ZONES. The reducers alongside are being moved onto those same state names, such as confirmingAddress, startSetZone, hasSavedAddress, lastRequestError and loadingReceiveMethods. So the state side matches. The trouble is probably on the view-state side, where those parameter names have likely changed.

I could rename each named argument to whatever the classes now declare. I would rather pass these particular values by position and keep the other arguments named. Kotlin accepts this as long as each positional argument sits at its declared index. It also means this mapper does not depend on those parameter names again. Every expression stays exactly as it is, so behaviour should not change. Only the binding from value to parameter changes.

That binding is the risky part. The three booleans after the pin state are neighbours, and so are isActionButtonEnabled and the loading expression in the bottom sheet. If any of them sits at the wrong index, the code still compiles and quietly shows the wrong flag. Before relying on it I need to check the declaration order of SelectOnMapViewState, BottomSheetState and ColorfulDeliveryZone. For example, fillColor has to be the second parameter, straight after id. Any named argument that comes before a positional one must also already be at its own index.

Tests should build view states from hand-made domain states and check each boolean on its own. The app-settings flag should be true only when isAuthorized is false, not when it is null. The saved-address flag should be true only when hasSavedAddress is true. Custom location should follow the ZONES data set. The bottom sheet loading flag should follow loadingReceiveMethods or confirmingAddress. The snackbar text should prefer the map error over the request error, and fill colour should come from the zone's color.